The registration-based card adapter builder can't yet replace the older composite factory, which blocks moving the remaining feeds onto it. Two gaps stand in the way. First, a feed has no way to touch each view holder right after it is made. The staggered feed, for example, needs to mark holders full-span, including ones the fallback factory makes. Second, a card type can only be registered with a holder class that has the fragment/view/listener constructor, so holders that need the list's adapter (such as the rank creator cards) can't be registered at all. Both are needed so those callers can migrate.

Today the Builder collects entries in a SparseArray keyed by card type, plus an optional fallback builder and a CardClickListener. It hands a clone of the entries to RegisteredAdapterBuilder. In onCreateViewHolder, an unknown type goes to the fallback, or throws IllegalStateException when there is none. A known type inflates its layout and builds the holder by reflection through a constructor taking RxFragment, View and CardClickListener. It then calls bind(viewType, view) and returns. Nothing else can hook into this, and the constructor shape is fixed.

The feeds moving over need both things. StaggeredCardFeed wants its onViewHolderCreated(viewType, holder) called for every holder so it can set isFullSpan on staggered layout params. RankCreatorCard's nested adapter has to build ExploreRankCard with the adapter as an extra argument. Reflection can't supply that without guessing at constructors. So I'll add a created callback on the Builder and a second register overload that takes a small creator interface receiving fragment, view and adapter.

I prefer an explicit creator to extending the reflection lookup, for example by trying a four-argument constructor first. A lambda is checked at compile time and makes the dependencies obvious. It also lets the caller close over whatever else it needs, such as the listener. Reflection failures only show up at runtime as IllegalStateException. Both interfaces are single-method Java interfaces, so Kotlin callers can pass a method reference or a trailing lambda. A creator-built holder still goes through bind(viewType, view), so it behaves like a reflected one after construction. The Entry keeps both a class and a creator. The creator wins when set, and the reflection path is left exactly as it is for class registrations.

The callback has to cover fallback holders too, or the staggered feed would miss every type the fallback handles. So I'll route both return paths through one private helper. That helper invokes the callback only when it is non-null and then returns the holder unchanged. The callback is read when build() is called, like the other fields, so setting it later doesn't affect an already-built factory. The unknown-type-without-fallback path still throws before any callback fires.

There are a few edge cases. A creator that returns null will fail at bind with a NullPointerException rather than a clearer message. I'm leaving that as it is for now, though a null check could come later. Passing a literal null to register from Java becomes ambiguous between the two overloads, which is acceptable because a null class or creator is meaningless anyway. The creator gets the adapter as CardAdapter, and the Kotlin caller asserts non-null itself.

Alongside this, StaggeredCardFeed and RankCreatorCard switch to the new builder calls, and configureBuilder's parameter type changes with them. Other users of the old factory probably still need a look. Tests should pin down several things. The callback fires exactly once per created holder, with the right viewType, for both registered and fallback types. The creator receives the same fragment, inflated view and adapter, and its holder is bound. Class registrations still construct via reflection with the listener. A missing type with no fallback still throws and never calls the callback. And building without a callback works as before.